In the group chat list, a recycled row that was last bound to the opposite sender can lay out its message bubble wrong, because it keeps the other side's positioning rule. Each row should be laid out purely on its own side, whatever it displayed before.

In GroupChatListAdapter, the branch for the user's own message gets the RelativeLayout.LayoutParams of rl_groupchatlistview_message_txt and adds LEFT_OF iv_shpitz_right. The other branch adds RIGHT_OF iv_shpitz_left. These params belong to the recycled row, and addRule only adds to them. So a row that was used for another member's message and is now reused for the user's own message ends up with both LEFT_OF and RIGHT_OF. The bubble is then constrained by both anchors, and the reverse case gives the same result. The comment above that code even says each branch sets only its own side's rule, and that is the cause.

The smallest fix is for each branch to clear the opposite rule, by passing 0 as the anchor to addRule, before it sets its own. I prefer this to building new LayoutParams, which would drop the other rules and margins the row's XML gives. CommentsAdapter has the same pattern and gets the same treatment. A test should take another member's row, rebind it to the user's own message through getView, and assert that RIGHT_OF in getRules() is 0.